The asset registry's names don't match what it holds. The overlay code expects a plain blank texture called `blankRegion`, but the registry only offers a `cursor` region. The static loader is called `loadTexture` but returns the same type as the font atlases. Names should match contents.

Right now `AssetRegistry` exposes `cursor` as a `k_2` region and `cross` as another `k_2`. Its static loader is named `loadTexture`, yet it returns an `h.d.a.n.q.b`, the same type as `atlasFonts` and `atlasIcons`. The menu code has moved to clearer names. `MainMenuScreen.createOverlay` builds a drawable with `new k_2(this.resources.blankRegion)`, so it needs a raw `Texture` field by that name, which the registry lacks. `HomeMenuButtons` now hands the registry's `h.d.a.n.q.b` fields straight to `Label.LabelStyle`, which suggests that type is a font.

I'll replace `cursor` with a `Texture blankRegion`. The overlay wraps it itself, so storing a region would be the wrong shape. I'll rename `cross` to `texture` and `loadTexture` to `loadFont`. The doc comment on the loader still holds: it builds a new object each call and stores nothing in the registry's fields.

Every caller of the old names has to move, including whatever assigns `cursor` and `cross` and calls `loadTexture`. I still need to find those callers. A test should check that `createOverlay` works once `blankRegion` is set and that `loadFont` leaves the registry fields untouched.